The live-class download test checks that class rows are stored per class and cleaned up correctly. It does not check the in-progress download count. That count should go up when new live classes are inserted and drop back once a class is marked finished with status 0. Without this check, a regression in the counter behind the download progress display could go unnoticed.

The test liveClassDownloadIsStoredPerClass inserts an exam, a live course and two live classes, 703 and 704. It then checks the course and class record counts, the file paths and the delete-in-transaction behaviour. Nothing in it reads getCountOfLiveClassDownloadInProgress, so the query that reports how many live class downloads are still running is never exercised. The inserted LiveClassDetails carry -1f in the position that is probably the download state. So both classes should count as in progress until updateLiveVideoDownloadStatusByVideoId sets one to 0. I'm inferring that from the constructor arguments and still need to check it against the query.

I won't assert an absolute number. I'll read the count into a baseline at the very start, because the DAO may be shared or already seeded by other tests. After inserting the two classes I'll expect baseline plus 2. Right after the status update on 704 and before deleteLiveVideoInTransaction, I'll expect the count back at the baseline. That placement keeps the check about the status change rather than about row removal. The method returns an Integer, so the expected values are wrapped with Integer.valueOf for assertEquals to compare like types. Class 703 must no longer count as in progress at that point. The drop to the baseline only adds up if 703 was set to 0 earlier in the test; otherwise the count would be baseline plus 1. I need to confirm that against the middle of the test before relying on it. Only the test file changes.